The animated expandable list's height animation and child-drawing code is cluttered with explicit float casts that add noise without changing any result. Tidy it so it reads plainly, while keeping the animation heights and the drawn child and divider offsets exactly as they are now.

In the animation's applyTransformation path the height is computed as startHeight plus deltaHeight cast to float, times interpolatedTime, truncated to int. In the drawing loop, canvas.translate receives dividerHeight and the child's measured height, each cast to float. Java already promotes an int multiplied by a float to float, and widens an int argument to a float parameter. So these casts are probably redundant, assuming deltaHeight and dividerHeight are ints, which I still need to confirm. I will drop the casts and keep the outer (int) truncation around the product, since that truncation is what sets the stored height.

This is part of a wider readability pass. The same cleanup goes into the scroll view's restorePosition and into its touch handling, where bare action codes become named MotionEvent constants. Nothing should behave differently. A test should pin the interpolated heights, for example start 0 and end 400 giving 100 at 0.25 as the comment describes. It should also check that each drawn child is offset by its measured height plus the divider height when a divider exists.